In preferences, the "Choose Output Directory" browse button passes the output-location text field's path straight to the folder chooser. If that path is missing, mistyped, or not a folder, the chooser fails to open. It should open anyway, starting at its own default location.

Right now the action handler builds a DirectoryChooser, sets its title, and calls setInitialDirectory with whatever getOutputLocationFromTextField returns, then shows the dialog on Main.primaryStage. The field is free text, so it can hold a path that doesn't exist yet, a file, or a half-typed string. JavaFX's chooser doesn't cope with an initial directory that isn't a real directory; it can fail instead of showing. So a user who mistyped the path can't use the button to fix it.

I'll keep the returned File in a local and call setInitialDirectory only when isDirectory() is true. Otherwise I leave it unset so the chooser falls back to its default. This is better than trying to walk up to a parent that exists, since the code only promises the typed folder or the default. Cancel handling stays as it is: a null result leaves the field untouched. I should check whether getOutputLocationFromTextField can return null for an empty field. If it can, this call would throw. Tests should cover an existing folder as the start, plus a nonexistent path and a regular file both opening at the default.